Two local variables in the contract detail screen have misleading names. The contract ID read from the intent is called `contractIt`, which looks like a typo. The unpaid balance of the initial payment is called `interval`, even though it is an amount of money and not a span of anything. Give them names that say what they hold, so the status logic reads clearly, and keep the screen's behaviour exactly as it is.

When the screen starts, it reads the "contract_id" extra into `contractIt` and passes it to the presenter's `queryContractDetail`. The value may be null, and it is passed on unchanged. Later, the initial-payment status subtracts `initialPaymentPayed` from `initialPayment` and stores the result in `interval`. It rounds that value times 100 to check whether less than half a cent is still owed. If so, it shows only the paid amount. Otherwise it shows the paid amount and the "还需缴纳" amount. The names `contractIt` and `interval` make both spots harder to read than they need to be, and `interval` suggests a time or range where the code means money still owed.

I'm renaming them to `contractId` and `remaining`. This is a pure rename of locals, so nothing outside these methods is affected. The null pass-through stays. So do the `Math.round(... * 100) <= 0` comparison and the formatted text. I'm leaving the arithmetic alone, for example I won't switch to BigDecimal, because this change is only about readability. The sibling cleanups, such as `StationHisSql` shadowing its own type name, are in the same spirit. No new test is needed for the rename. If one exists for the status text, it should still see "已缴¥1000.00/还需缴纳¥2000.00" when 3000 is due and 1000 is paid.